The heart-rate DAO offers no way to look up or remove recorded heart-rate data once it is stored. Features that show a single record, list readings since a given moment, count how many readings exist since a time, or delete a record all need this. Today the implementation ends after the insert helpers, so none of these lookups or the delete work. The other health data types, such as pressure and sleep, already have or are getting the same set of queries. Heart rate should match them, so that every screen and sync path can read and clear heart-rate data.

The heart-rate DAO implementation currently stops after the insert path, which hands a `HeartRateEntity[]` to the insert adapter through `insertAndReturnIdsList` on a `SQLiteConnection`. Nothing in it reads rows back or deletes them. Each query the DAO needs, by cid, since a time, a count since a time, and a delete by cid, needs a body that runs on a connection. I'm writing those bodies as static helpers that take their parameter and the `_connection`, the same way the pressure and sleep DAO implementations do.

Each list helper prepares its SQL, binds the long argument at index 1 and resolves every column by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. The names are cid, sid, bpm, status, addTime, delStatus and syncStatus. I could read by ordinal position, but `select *` returns columns in table-definition order. A name lookup does not depend on that order, and it fails at once if a column is missing instead of silently reading the wrong field. For each row the loop calls `_stmt.step()` and builds a `HeartRateEntity` through its seven-argument constructor. cid, sid and addTime are read as longs. bpm, status, delStatus and syncStatus are read as longs and narrowed to int, so a stored value outside int range would be truncated. I'll note that in a comment rather than change the entity's types. Every statement is closed in a `finally` block, so a throw during bind, step or row reading still releases it.

The two list queries differ only in their filter. `queryByCid` selects rows with a matching cid and `delStatus=1`. `queryByTime` selects rows with `addTime>=?` and `delStatus=1`, so the bound is inclusive. Both order by `addTime desc`. When nothing matches, the loop never runs and the caller gets an empty list, not null.

The count query is `SELECT COUNT(*) FROM HeartRateEntity WHERE addTime >=?`. Unlike the time query it does not filter on delStatus, so rows that are not delStatus 1 are counted too. I'll state that in a comment so readers don't assume the two agree, and whether callers expect this still needs a look. The result is a boxed `Integer`. It is null if `step()` yields no row or the column is NULL. In practice COUNT(*) without GROUP BY always yields one non-null row, so an empty table gives 0. The delete helper binds cid, steps once and returns `SQLiteConnectionUtil.getTotalChangedRows(_connection)`. That is the number of rows the DELETE removed, which is 0 when no row has that cid.

Other pieces probably need attention. The DAO's public methods have to route to these helpers through whatever connection-running mechanism the class uses elsewhere, and I still need to check that the declared return types on `HeartRateDao` fit these results: a list, an `Integer` and a changed-row count. The helpers return `Object`, so any mismatch would only show up as a cast failure at the call site.

Tests should pin down several things. `queryByCid` returns only delStatus-1 rows, newest addTime first. `queryByTime` includes a row whose addTime equals the start timestamp and excludes one just before it. The count includes rows with other delStatus values and is 0 on an empty table. `deleteByCid` returns the number of removed rows and 0 for an unknown cid, and afterwards `queryByCid` for that cid returns an empty list. A round trip that inserts an entity and reads it back should also confirm that every field, including bpm and status, survives unchanged.